The SSID change screen no longer fits the shared screen base class that the other setting screens (channel change, VIN removal) now use. It is wired to older hook, frame-sending and setup names, so it does not build. It also never hears the device's reply to the rename command, so it does not disconnect, remember the new name or close. It should behave like its sibling screens.

Today the screen sends its 32-byte register command, built from DateBuffers.primaryBuffer, through ActivityBroadcasts.processFrame. It waits for the result in an override named confirmSsid, and it sets itself up with initScreen and setPanel. The base activity now gets the device's reply flag from its broadcast receiver and passes it to a single hook, onCommandResult, which Bxchannelchange already overrides. It also offers initWindow and setPage for setup, and the other screens send frames through ActivityBroadcasts.handleFrame. So the old override is never called and the old helpers need checking. I'd rather move this screen onto the shared names than keep old shims in the base, since every other screen has already moved.

The handler logic stays as it is. On a true result it disconnects, stores the typed SSID, forgets the network and closes. On false it leaves the screen open. The stored value should go into WifiHelper.currentSsid instead of newSsid, and I still need to check that field and its readers. A test should send a reply flag of 1 and of 0 through the base receiver. With 1 the screen should disconnect, record the name and close. With 0 it should stay open.